When a borrower opens the nearby-managers list to change the manager who already took their loan order, picking another manager does not carry out a change. The list should work in a change mode: tapping a different manager asks for a reason, warns how many changes are left, submits the change, shows "更换成功", closes the list, and opens a chat with the new manager.

Today the nearby list treats every tap on a row's button as a plain selection. The existing test taps position 0 and expects to land in a ChatActivity with the chosen manager's id. Nothing changes for a borrower whose order has already been grabbed, here by "20002". The screen needs to read an incoming intent extra "type" of "1" along with "managerUserId". In that mode, tapping another manager should open the change-manager dialog instead of going straight to chat. The dialog needs a reason field (edit_reason), a remaining-count line (txt_update_manager, e.g. "您还可更换3次经理人, 请谨慎操作！"), and a confirm button (view_dialog_btn_right). Only after a successful change request should the activity toast "更换成功", finish, and start chat with the new manager's id, "m" plus the user id. I reuse the existing dialog rather than building a new flow, so the wording and the count limit stay in one place. The count probably comes from the server, so I still need to check how the fake server in tests reports it.

The test should pin down several things. The change happens against the real current order from currentOrderId. The warning text is exact. The reason is sent. The activity finishes before the chat opens, and the chat targets m20003 and not the old manager. The plain list flow has to keep working when no "type" extra is passed. An open point is what the screen should do when the tapped manager is the current one; that needs a look when I write the click handler.